Level scripts reach the level they run in through a handle called `game`, and at least one script uses a different name, `betray`. That name says "the whole game", not "the current level". It also reads confusingly next to fully qualified types in the `game` package, such as `game.world.CreatureDefinition` in the harbor village script. Scripts should all refer to the current level the same way, under the name `level`, so the code says what it means. The behaviour must not change: Haggrd's rescue, the Rowena spawn and the wolfpack check should work exactly as they do now.

In this script, the handle named `game` is used only for level operations. It finds Haggrd and Rowena by name, passes the level to `gainExperience`, resolves the "Haggrd target" point through `getMap().findPoint`, and checks walkability and occupied cells while nudging Rowena's spawn point down from 92, 75. It also adds her with `addCreature` and hands the level to `MobActions.isNearNamed` for the wolfpack check. None of that is game-wide, so the name misleads.

The name also sits badly beside the `game.world.CreatureDefinition` cast and class literal a few lines away in the same method. Java probably resolves those qualified names correctly, since they appear where a type is expected. Even so, a reader sees `game.findCreature` and `game.world.CreatureDefinition` close together and has to stop and work out which is the variable and which is the package. Once the handle is called `level`, the qualified names read plainly as package references, and I leave them as they are.

I am going with the rename across all scripts rather than a local alias in this one file. The other controllers show the same pattern. FaughMoirDialogue even uses yet another name, `betray`, and several scripts chain `getLevel().getMarker`. A per-file alias would leave that inconsistency in place, while a single name inherited from the controller base fixes it everywhere. The base class's declaration of this handle still needs a look so that every subclass compiles against the new name. Any scripts beyond those I am touching that still say `game` or `betray` will have to move as well.

This is purely a rename, so every call keeps its arguments and order. The Rowena flag is set before her check, the 1200 experience reward stays, and the spawn cell search still walks `pos.y` upward in value until the cell is walkable and empty. `gameContext` and `player` are untouched. A test should load the harbor village with Haggrd alive and check that he is marked rescued and gets his target. It should also check that Rowena appears on a free walkable cell only when she is missing, and that the wolves flag is set once no wolves remain near the wolfpack. Above all, the whole script set has to build cleanly.